GLCameraView2 crashes when the camera is configured after the view has been inflated from an XML layout. The inflation constructor never records the context, and the camera setup casts that context directly to Activity. The same cast also fails when the context is a wrapper around an Activity rather than the Activity itself. The view should work in these cases, using the Activity when one can be found.

When the camera is set up, the code calls CameraHolder.applyDisplayOrientation((Activity) mContext, mCameraID, mCamera). The (Context, AttributeSet) constructor only calls super and initView(), so for any layout-inflated view mContext is probably still null when this runs. Separately, inflation often hands over a ContextWrapper, such as a themed wrapper, instead of the Activity itself. With a non-null non-Activity context, the cast throws ClassCastException. Whatever happens with the null case inside applyDisplayOrientation needs a look.

I'll store the context in the inflation constructor as well. Instead of casting, I'll walk the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise move to getBaseContext(). If nothing matches, I return null. Blindly unwrapping once isn't enough, because wrappers can nest. Plain getContext() has the same wrapper problem. If no Activity turns up, for example with an application context, I skip the display-orientation call but still apply the parameters, rather than failing. Tests should cover an inflated view, an Activity inside a ContextThemeWrapper, and an application context. In each case setup should not throw, and orientation should be applied only when an Activity exists.